The preference change stream in AppPreferences is built on an unclearly named subject type, driven through a cryptic method `f`. It should be a standard RxJava hot stream that is safe to emit into from any thread. This lets subscribers reliably receive changed key names and keeps the code readable.

Right now `changes` is a `c_2<String>`, and `onSharedPreferenceChanged` pushes each non-null key into it with `f`. I can't tell from the name what guarantees `c_2` gives, such as whether it replays or whether concurrent calls are serialized. Other classes use it the same way: EncryptedPreferences, BaseFeature, AppStore, StreamingViewModel and AbusVideoTimeline, along with `B` for scheduling. So the fix belongs across all of them, not only here. I'll use `PublishSubject.create<String>().toSerialized()`. That gives hot, no-replay delivery plus serialized `onNext`. It fits a listener that may be triggered from more than one thread.

Because `toSerialized()` returns `Subject`, the explicitly typed Java fields have to become `Subject`. Every `f` call becomes `onNext`, and every `B(scheduler)` becomes `observeOn`. The null-key guard stays as it is. A test should check three things. A real key reaches a current subscriber. A null key emits nothing. A subscriber that joins later does not receive earlier keys.